The ownership-locking code in the memory cache tracks each object's owner state, and how many local waiters may go ahead of a remote one, with bare integers such as 0, 1, 2, 3 and 8. Only a comment explains what each number means, so the lock-request, response-handling and give-up paths are hard to read and easy to get wrong. I want these states and the limit expressed by name, so the logic reads on its own, with exactly the same behaviour as today.

Right now the lock-request method compares `oi.state` against 0, 1, 2 and 3, and `checkOwnershipResponse` and `giveupOwnership` assign or compare the same numbers. A comment above the first branch maps them: 0 is none, 1 is held, 2 is requested, 3 is granted. The reader has to hold that table in mind across a dozen branches. The local-waiter fairness check, `oi.localCount < 8`, has the same problem: nothing says what 8 stands for. Nothing is broken. The code is just opaque, and a mistyped 2 for a 3 would compile and quietly change locking behaviour.

I plan to give the states and the limit names on `OwnerInfo` itself, since that class owns the `state` and `localCount` fields: `UNKNOWN`, `OWNER`, `WAITOWNER`, `AVAILABLE` and `MAXLOCAL`. I need to check whether `OwnerInfo` already declares constants like these. If it doesn't, they go into its definition with values 0, 1, 2, 3 and 8. An enum is the obvious alternative, but `state` is an int and may be read or set elsewhere. Switching its type would spread well past these three methods. Plain static int constants keep the field type and every value as they are, which keeps the change mechanical.

I'm deliberately leaving the other numbers alone. `resp.status == 1`, `resp.status != 7`, and the 1, 3, 4 and 7 return values of `giveupOwnership` are reply codes exchanged with the remote side, not owner states. They look similar, but they belong to a different vocabulary. Folding them into the same constants would blur the distinction this cleanup is meant to draw. They may deserve names of their own later, but not in the owner-state namespace. I'm also not rewording the existing comments, which still mention states by number. That is untidy but still true while the constants keep those exact values.

The edge cases are all about exactness. The grant path takes the lock at once from `AVAILABLE`, or from `UNKNOWN` when `wait` is true. It returns true if the same channel is already `OWNER`. It blocks when someone else is `OWNER` or `WAITOWNER`. Otherwise it marks `WAITOWNER` and returns false. After the wait, `UNKNOWN` throws `ResponseFailedException`, `OWNER` returns true, and any other state sets `retry` and returns false. In `checkOwnershipResponse`, a status of 7 with waiters present must still leave the state untouched. The release path must still choose between `UNKNOWN`, then `WAITOWNER` if local waiters remain, and `AVAILABLE`. Each replacement has to map to precisely the number it replaces.

Beyond this file, I should search the project for other places that compare or assign `OwnerInfo.state` with literals. Mixing named and numeric uses would defeat the purpose, and it would make a future renumbering dangerous. If any exist, I either convert them too or at least confirm their values agree. I should also check whether `state` is ever serialized or sent in a message. If it is, the numeric values become part of a format and must never change, which is one more reason not to renumber now.

A test should pin the behaviour, not the names. Drive an `OwnerInfo` through a full cycle: request with wait from a fresh state, release with no waiters landing in the granted state, and a remote give-up returning 1 and resetting the state. Then cover the held case, where a second remote waiter within its deadline gets 7, and the failed-response case, where the waiter receives `ResponseFailedException`. A further test should run a local waiter against a queued remote waiter, to confirm the remote one is served after the local count reaches the limit of 8.